The horizontal wheel view misbehaves in two ways. When the scale factor is not 1, the non-stepped offset is computed as if the scale were 1, so the wheel is drawn at the wrong position. When no listener is attached, changing the value does not update the zero-dot state or trigger vibration. Both should work correctly regardless of scale factor or listener.

In the non-stepped branch of the offset calculation, the offset is (value - minValue) * markGap, and a comment even notes that scaleFactor is ignored. The stepped branch divides by scaleFactor, so the two branches disagree. With value 30, min 0 and gap 10, a scale of 0.5 should give 600, not 300. I'll divide by scaleFactor there to match the stepped branch. This probably assumes scaleFactor is never zero, as the stepped branch already does.

In the value setter, notifyValueChange only runs if oldVal != value and listener != null. Because notifyValueChange also updates the zero-dot flag and vibration, those side effects depend on whether a listener exists. I'll drop the listener check at the call site. Then I need to confirm that notifyValueChange guards its own listener call against null.

Tests should cover the offset at scale 0.5 and the zero-dot state changing with no listener set.